Animated images sometimes flash the wrong frame. When frame N is requested, the backend first draws whichever cached bitmap is nearest, which may belong to another frame, and then writes it back under N. Rendering should prefer the exact cached bitmap for the requested frame and use a neighbouring frame only as a last resort, so that wrong frames stop showing and no longer linger in the cache.

In renderFrame, the FRAME_CACHED step currently calls bitmapFrameCache.getNearestFrame(frameNumber) and passes the result to drawBitmapFrame under frameNumber. The existing comment admits the nearest frame may be another frame's bitmap and that it is still drawn and written back under frameNumber. So on the very first attempt a wrong frame can win, and the two later steps, a cache-provided bitmap rendered fresh and a newly allocated bitmap, never get a chance. Meanwhile FRAME_FALLBACK, the last level, asks for getFrame(frameNumber), the exact frame. The order is inverted. If the exact frame were there, the first level should already have used it.

The fix is to swap the two lookups. FRAME_CACHED uses getFrame and FRAME_FALLBACK uses getNearestFrame. The flow between levels stays as it is, with fallbackMode FRAME_FIRST after the cached step and at most four levels. I'll update the method doc and the inline comment to match. Whether drawBitmapFrame should still write a nearest frame back under frameNumber at the fallback level needs a look, but that is beyond this swap. A test should pin down three things. With only a neighbouring frame cached, the fresh-render path runs before that frame is drawn. With the exact frame cached, it is drawn at the first level. When rendering fails at every earlier level, the nearest frame still gets drawn.